The Wubi merge step that runs after a background lookup no longer matches the snapshot type it reads. It still uses the snapshot's old names for the lookup scope, the query text, the paging position and the copy helper, so it does not build against the current snapshot API. Please bring it in line with that API. Staleness checks, the no-merge case and merge results must behave exactly as before, so Wubi candidates keep showing up correctly.

Today `WubiMergeTask.run` drops a result without clearing `wubiLookupPending` when the token, the scope, the input epoch or the query has changed. The scope and query come from `base.scope` and `base.query`. If the extra result's `limit` is not beyond the base's and `extra.hasMore` is true, it re-copies base with mask 95 and merges nothing. Otherwise it keeps base entries in their order, appends extra keys through `putIfAbsent`, and stores a copy built with the merged map, `extra.limit`, `extra.hasMore` and mask 75. The snapshot type now names these fields `key`, `input` and `nextOffset`, and its helper is `copy$default`. That name is unclear, but it is what the type provides.

I will only swap names. The comparisons stay as they are (`token !=`, `<=`, `hasMore`), and so do the masks 95 and 75. An alternative is to read the values through accessors or to rebuild snapshots by hand, but that risks subtle changes to which fields the copy keeps from base. Whether `copy$default` takes its arguments in the same order as the old `copy`, and reads the masks the same way, still needs a look. If the bits map to different parameters, the merged snapshot would quietly keep base's offset or options. Sibling tasks that build or post these snapshots probably need the same kind of rename.

A test should pin down three things. A changed token, key, epoch or input leaves `wubiLookupPending` set and the snapshot untouched. An extra result with `nextOffset <= base.nextOffset` and `hasMore` adds no options. A real merge keeps base's order and values, appends only new keys, takes extra's offset and `hasMore`, and updates `wubiCandidateTexts`.